Our managed-object policy classes declare their task links, list links, object types and dependencies with inconsistent attribute names. Some use `value`, some `link`, `target`, `policyClass` or single letters. This policy class should use the same attribute names as the rest so the annotations read uniformly and match the annotation definitions.

Here the class-level metadata uses the `value` attribute: `@TaskLink(DatabasePolicy.LINK_URL)`, `@ListLink(DatabasePolicy.LIST_LINK_URL)`, `@ObjectType(value = "DB_TYPE")`. The `@DependsOn` on getSslInitiationPolicy names its control method with `method`. Sibling policies are being moved to named attributes: `url` for the links, `displayKey` for the object type, and `type`, `methodName`, `dependencyType` for dependencies. This class has to follow. Otherwise it probably won't compile against the reworked annotation declarations, and it would stay the odd one out.

The change is mechanical. The constants, the "DB_TYPE" key, the `isSslEnabled` method name and DependencyType.STRONG keep their values. Only the attribute names change. Any code that reads these annotations reflectively, such as link builders and dependency resolvers, still needs a look to make sure it calls the new accessor names. A test should check that this class's annotations resolve to the same URL, display key, dependency target and control method as before.